The editor view model and the preset context name their fields misleadingly. `presetName` actually holds the photo as a Base64 string, and `strength` holds the crop ratio (width over height), not an effect intensity. Anyone reading the preview sizing or the scale-type logic in the presets is misled. The fields should be named for what they hold, with no change in behaviour.

In the fragment, the decoded photo's Base64 string goes into `editorViewModel.presetName` and the crop ratio into `editorViewModel.strength`. The preview width then branches on `strength > 1.0f`. `PresetContext` documents its `strength` as "the overall intensity of the effects". Yet every consumer uses it as an orientation test: blend, overlay, paint, drip, particle, light-leak and the "hall" entry in the factory all pick scale type 1 when it is above 1 and 2 otherwise. The names are simply wrong, so I'm renaming the view model fields to `bitmapBase64` and `photoRatio`, and the context field to `photoRatio`. The `prepare` parameter becomes `ratio`, and the KDoc changes to describe the crop ratio.

This is a pure rename. All comparisons stay as they are, including the strict `> 1` that sends a ratio of exactly 1 to type 2. The init and re-init coroutines pass the renamed fields to `prepare`. The compiler will flag any reference I miss, but string-based access, such as saved state, probably still needs a look. No new test is needed beyond confirming that the scale types are unchanged.